The audio lesson test only checks that playback starts. It never checks that the catalog tab shows the opened lesson's own sections and that picking one plays that section's file. A player that loads another lesson's catalog would still pass, so the test should pin this down.

Right now the PlayAudioActivityTest case ends once a.sw.performClick() has `a.mediaPlayer.isPlaying()` returning true. Nothing looks at the AudioCatalogFragment tab. Its listView could hold stale data, data from another lesson, or nothing at all, and the test would still be green. The sibling tests for video, buy and papers are gaining similar "its own" checks at the same time. Closing the gap here keeps the audio screen consistent with them.

First I wait for the catalog's ListView to have an adapter, because it fills in asynchronously. Then I assert that it holds exactly one entry titled "Section A" in R.id.title. That should match the stub data for this lesson, but the fixture needs a look. Then I click item 0 and use TestSupport.assertServes on played() to check it maps to "files/audio/8301.mp3". I assert the served path, not the raw URL, so the check doesn't depend on the host.